The feed ad requester for the Kuaishou (KS) SDK no longer builds against the shared ad core. That core has renamed its load-callback holder, its per-ad request info type, its loss event and its loss-reason helper. The requester class is now reached through the KS wrapper, and it names its wrapper field differently. The draw and banner requesters are being updated to match, and feed loading has to keep working too. The wanted outcome is that feed ads compile again and behave exactly as before. That covers bidding price, late-load loss reporting and the single result reported after each load.

Today `onFeedAdLoad` walks the returned `KsFeedAd` list. For each ad it asks the requester's request object for a fresh `AdRequestInfo` through `newRequestInfo`, builds an `AdInfoBase`, and reads the ECPM. When that price is positive it becomes the bidding price. When the load came in late (`isTimeout`), the ad is reported to the SDK right away as a failed exposure, using a reason code of 101 mapped through `LossReasonHelper.getPlatformAdType`, and a `LossEvent` goes out on `AdEventBus`. Each ad is then passed to `AdRequester2.forwardFeedAd` with its callback, and its info is added to the `AdPolicyHelper.AdCallback2`. After the loop, one result is reported. A late load goes through `handleExpiredResult`. Otherwise the callback is marked succeeded and its result goes to `resultCallback.onResult`.

The need is purely a rename in the core and in the KS wrapper. The old helper, callback, request-info, loss-event and loss-reason names are being replaced across the requesters, and `AdRequester2` now lives inside `KSSDKWrapper` with a `wrapper` field in place of `sdkWrapper`. The draw and banner requesters get the same import and field changes, and the wrapper gains a public static `getTag()`. This class already calls that method, so I leave those log calls alone.

I keep this a straight mapping rather than reshaping the loop. The per-ad info now comes from `buildAdRequest` and is typed as `AdInfoCache`. The callback type becomes `AdRequestCallbacks.AdLoadCallback`, which uses `setAdInfo`, `setLoaded` and `build` where the old one used `addRequestInfo`, `setSucceed` and `getResult`. Loss reporting goes through `LossReasonMapper` and posts an `AdLossEvent`, still with the same 101 code and the `winEcpm` price. I keep the local variable name `requestInfo` so the loop reads the same. I only touch the comment to name the new event type. The ordering stays as it is: price, then loss reporting, then forwarding, then registration with the load callback, then one result after the loop.

Two mappings need a closer look before I trust them. The late-load path now calls `notifyLoadSuccess`, while the comment still says a late result goes "through the expired handler". I need to check that this method really covers what `handleExpiredResult` did, and doesn't report a fresh success to the caller after the deadline. Likewise, `setAdInfo` replaces `addRequestInfo` inside a loop over several ads. If it stores a single value rather than adding to a collection, every ad but the last would be lost. I should confirm its semantics in the core before relying on it.

Edge cases stay where they were. A zero or negative ECPM sets no bidding price and triggers no loss report. A late ad with no price is still forwarded and registered. The loss report and the event both use the per-ad info, so each late priced ad produces its own event. Whatever happens earlier in the method for an empty or failed list is outside this rename, but I should re-read it to make sure it doesn't use any of the old names.

Beyond the draw and banner requesters, any other code that builds a `FeedAdRequester` now has to pass a `KSSDKWrapper.AdRequester2` and an `AdLoadCallback`, so those call sites need updating too. A test should load a list of feed ads with mixed prices. With `isTimeout` false, it should check that positive prices are set, that every ad is forwarded and handed to the callback, and that `onResult` fires once with the built result. With `isTimeout` true, it should check that each positively priced ad gets exactly one exposure-failed report and one posted loss event with code 101, and that the late path, not `onResult`, reports the outcome.